Each edition test (basic, lite, offline) currently keeps its own record of the screens it opened and tears them down afterwards, because the Bluetooth singleton outlives a test and keeps what those screens registered. The bookkeeping is repetitive and easy to forget in a new test. Tests should just open screens and let the fresh-process setup handle cleanup.

Right now BasicEditionTest keeps a nullable `scan` field that it fills via `.also { this.scan = it }`, and an @After `endProcess` calls `viewModel.onDestroy` on it. The reason, per its own comment, is that closing an edition ends the process, but under test the Bluetooth singleton survives, so whatever the screens registered on it would leak into the next test. OfflineEditionTest does the same with `offline`, and LiteEditionTest keeps a list of view model and owner pairs. Three copies of one workaround, and any screen a test forgets to record is missed.

The cleanup belongs with `AppDriver.newProcess()`, which every one of these classes already runs in @Before. It simulates a new process, so clearing what the previous process's screens left on the singleton fits there. I still need to confirm that `newProcess` actually drops those registrations before I rely on it. Once it does, I delete the fields, the @After methods, the `also` captures and the unused `After` import in all three files. In the lite test I also drop the `BaseViewModel` and `LifecycleOwner` imports. A good check is a test that opens a screen, then a second test in a fresh process that shows no stale listeners reacting.